The USB pen controller has several rough edges. When it asks the user for USB permission, the result broadcast is not tied to our app. On recent Android versions the request may be refused outright because it declares no mutability, though the system must still fill in the device and the result. Disconnecting a pen stops the worker threads but leaves the device connection open. A failed interface claim or an exception during connect also leaves a connection open. The permission request should reach only this app and still work on current Android, and disconnect and failed connects should release the device.

Right now `disconnectionUsbDevice` checks that the current device matches the stored `vendorId` and `productId`. It notifies the listener and then calls `stop()`. Its own comment says `stop()` ends the threads but leaves the connection open, and that `close()` releases it. So every disconnect holds on to the connection. The connect path has a similar problem. When `claimInterface` returns false, or anything throws, it reports `connectionFailed` and returns false, but the `mUsbDeviceConnection` it opened stays open.

The permission request is built in two places from `new Intent(ACTION_USB_PERMISSION)` with flags 0. The intent names no package, so any receiver could pick up the broadcast. Passing 0 also leaves mutability unspecified, which current platform versions probably reject. I will set the package to `mContext.getPackageName()` so the broadcast only comes back to us. I will use `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`, because `UsbManager.requestPermission` has to add the device and the granted extra to the intent. An immutable intent would come back without them. Both call sites need the same construction, and I will add a short comment at the first one.

For cleanup, I will switch disconnect to `close()`, which ends the threads and then releases the interface and the connection. I will rewrite the comment to say so. In the connect path I will close the connection before reporting failure in the `claimInterface`-false branch. I will do the same in the catch block, with a null check, because the exception may come from `openDevice` before there is a connection. `close()` probably copes with being called when nothing is open, but that still needs a look. Separately, `instance` is probably handed out lazily through `getInstance`. I will make it `volatile` so a partly constructed controller is never seen across threads.

The test helper needs to attach a pen with or without permission granted. The new test attaches an ungranted pen and calls `connectUsbDevice`. It then looks up the broadcast with `FLAG_NO_CREATE | FLAG_MUTABLE` and an intent carrying the app's package. That only matches if the controller built the same package-scoped intent. The test should assert that the request exists, that it is not immutable, and that no listener callback fired, since connect waits for a later call once permission is granted. The existing connect and wrong-id tests pass the granted flag explicitly and otherwise stay unchanged.